Several screens read views that their binding classes do not expose, including the news specific-detail screen and a few home, mine and dialog cards. Examples are the cover image, the group-name list, the scroller, the description and publish texts, and the cover mask. Callers refer to these as binding fields and currently cannot compile or reach them. Each binding should expose every view its callers use, under the names they already use.

Today ActivityNewsSpecificDetailBinding takes a fixed set of views in its private constructor (appBarLayout, scrollView, image, expandableText, bodyText, divider and the rest), and bind checks and passes only those. The calling code also reads ivCover, rvGroupName, scrollerLayout, tvDesc, tvPublish and viewCoverMask, which the binding lacks. The obvious fix the code suggests is to widen the constructor and the bind null-checks. The constructor's arguments are positional, though, and many share a type, so a swap would still compile. I would rather not touch that signature. Instead I will declare the extra fields as @NonNull and fill them in the constructor with root.findViewById on the R.id values. That needs imports of com.ditie.portal.R and NestedScrollView. The other bindings (home group nav, coupon card, mine order and member cards, the pay dialog) get the same treatment.

The catch is that findViewById returns null if a layout has no such id, and bind never verifies these. The @NonNull annotation would then be false, and callers would fail later with a null pointer, not at bind time. So I still need to check that each id really exists in the inflated layout and that the view types match: NestedScrollView, ExpandableTextView, RecyclerView, ImageView. A test should inflate each layout, bind it, and assert that every new field is non-null and of the expected class.